ExpiringFlagState still exposes its active flag and its "0"/"1" label as the project's own EventStream type. Other components are moving to RxJava's Flowable, so this class needs to expose Flowable too. That way callers can compose its streams with Flowable operators without adapting them.

Today ExpiringFlagState declares activeStream, the private labelStream and the getLabelStream() override as EventStream. The streams are fed from SafeSubject instances that an EventSubject builds, and the class publishes the boolean flag both as a stream and as a string label. Nearby code such as PlayerStreams, DefaultStreamProvider and the AppComponent wiring is moving to Flowable from io.reactivex. If this class keeps the old type, it becomes a mismatch with the consumers that read its streams. I'm retyping the fields and getter to Flowable rather than wrapping or converting at call sites. Wrapping would leave two stream types in play and keep adapters around.

The override means ClientStateContributor's getLabelStream() signature probably has to change to Flowable as well, and every other implementer with it. I still need to check how the constructor builds activeStream and labelStream from the subjects. Whatever those expressions return must now be assignable to Flowable. Callers such as startLoadPipeline use activeStream.asEventStream().startWith(...), so I need to confirm that chain still compiles on the new type. A test should pin down that activeStream emits the flag changes and getLabelStream() emits the matching "0"/"1" values, exactly as before.